Several places in the app still pass bare integer literals to Android APIs where the platform provides named constants. In this background task, that is the mode argument of each `getSharedPreferences("LPTV_PREF", 0)` call. Readers have to know or look up what `0` means. I want these calls to say what they mean, so the intent is clear at a glance, with no change in behaviour.

In `CategoryProcessTask`, three branches of the data-processing switch end by writing a flag to the "LPTV_PREF" preferences. The live streams branch writes `channelsCount` and `isLiveAllLoaded`. The movie streams branch writes `isMoviesAllLoaded`. The series streams branch writes `isSeriesAllLoaded`. All three open the file with a mode of `0`. That value is `Context.MODE_PRIVATE`, so swapping the literal for the named constant changes nothing at runtime. The stored keys, values and `apply()` calls stay the same. The constant needs an import of `android.content.Context`, since the file currently imports only `Log` and `Xml` from the android packages.

I could instead move the preference access into a shared helper, since the same file name and mode repeat at every call site. That would be a wider refactor, though, and the goal here is only readability. The same cleanup is under way elsewhere: the logout path in `EpgMenuClickListener` has the same `0`, and the multi-screen activities use raw window flags, feature ids and a resource id. Those get their named equivalents alongside this file. No new behaviour needs testing. A build that compiles, plus the existing load flags still reading back true after a load, is enough to confirm nothing moved.